When copying a gallery photo out of the app's assets into the pictures folder fails, the error is only logged. A partial or empty file stays on disk, the caller goes on as if the copy worked, and that broken file can end up in the device's media library. The user gets no feedback. The gallery also leaves media-store cursors and asset streams open, and its check for an empty photo file name does not reliably recognise empty entries. A failed copy should leave nothing behind, tell the user, and stop the flow. Resources should be released, and empty names should be detected.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and still returns `fileUrl`. The caller builds a `File` from that Uri and passes it to `findMediaUri`. If the failed copy left a partial file, `mediaFile.exists()` is true and the broken file gets inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So one failure turns into a corrupt gallery entry, and the user never learns the save went wrong.

My fix is to handle the failure where it happens. In the catch I delete `fileHandle`, set `fileUrl` to null and show a long toast with `R.string.failed_to_set_wallpaper`. The method then returns null, and its comment should say so. The caller that currently does `new File(savedFileUri.getPath())` must check for null first and return early, or it will hit a null pointer. I could let `findMediaUri` handle it, but a missing file says nothing about whether a partial file was cleaned up, so the copy routine should own that. If the copy fails before the file is even created, `delete()` just returns false, which is harmless. I am reusing the wallpaper failure string even though this is a save path. The same resource is used by the other gallery activities, but I still need to check that it is defined for this module.

`findMediaUri` never closes its cursor. It has three exits: the found-by-_ID branch, the insert branch, and the null branch. Putting all of them in a try with a finally that closes a non-null cursor covers every return without repeating the close in each branch. I'm not using try-with-resources, probably because of the project's minimum API level and to match the code style around it.

Both wallpaper paths open an asset `InputStream`, hand it to `wpManager.setStream` and never close it. I'll wrap each `setStream` call in a try/finally that closes `imageStream`. That way the stream is released even if `setStream` throws. If `open()` itself throws, there is no stream to close, so it stays outside the try.

The empty-name check `filenames[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the same instance as the literal, so an empty entry can slip through. `assetFilePath` then becomes just `assetDir`, which callers don't treat as "no asset". Switching to `!"".equals(filenames[index])` fixes that, though a null entry still counts as a non-empty name. I'll apply the same four fixes to the other gallery activities, which share this structure, so their behaviour stays in line.

A test should check several things. A forced copy failure leaves no file in the target directory, returns null and adds no media-store row. The cursor from `findMediaUri` is closed on each of the three paths. An empty string in the photo-files array gives an empty asset path even when it is a distinct String instance. The asset stream is closed after `setStream`, including when `setStream` throws.